In the combine-items dialog, the code that scales the smaller item to match the larger one keeps its scale factor in a one-letter local called `a`. It appears in both branches and in the explanatory comment. A reader has to work out what it means. Please give it a descriptive name so the sizing logic reads clearly, and leave the dialog's behaviour unchanged.

The sizing block in CombineItemsDialog checks which item's drawable has the greater minimum height. That taller item sets a ratio: its laid-out height divided by its drawable's min height. The other item is then sized to its drawable's min width and min height times that ratio. If the result is shorter than 35% of the dialog height, it is bumped with setSizeX(-1, 0.35f). Both branches store the ratio in a local named `a`, and the comment's worked example (a 200-high right drawable laid out at 120, giving 0.6, so 80x50 becomes 48x30) also says "a = 0.6". The name says nothing about what the value is.

I'm renaming it to `scale` in both branches and rewording the comment to "a scale of 0.6" so the example still matches the code. I'm not pulling the shared arithmetic into a helper. The branches mirror each other and are short, so that would be more churn than the readability problem calls for. The local is block-scoped, so no other code depends on its name. Behaviour is identical: same arithmetic, same comparison, same 0.35f floor. Existing tests probably need no change, though a layout check that pins the 48x30 example would guard against a slip while editing.